The video KYC rationale screen no longer reacts properly to its buttons. The shared rationale pages now report a press by setting a state object on the shared view model: one for "next page" and another for "open camera". The video KYC screen still reads that value as a plain true/false and builds its pages with the old button argument names. Only "open camera" should leave for the camera screen. "Next" should not. Each press must also be handled every time, including a repeat press of the same button, such as after returning from the camera.

Right now the fragment collects `viewModel.state` and treats each value as a boolean `openCamera`, leaving for the camera screen when it is true. The shared rationale fragment has moved on. It binds its primary button to a primary state, or to `ErrorState.instance` with the secondary data when that is set, and it reports presses through `skipClientRationaleScreen`, which just writes the value into `mutableState`. Reading those objects as booleans no longer means anything. The `RationaleMessage` arguments are also now named `rationaleFragmentPrimaryButtonData` and `rationaleFragmentSecondaryButtonData`, so the three pages here need renaming. The third page keeps the open-camera label and the camera icon.

I want "open camera" to mean exactly `state is ErrorState`, with any other reported state treated as a non-camera press. There is a second trap. `mutableState` behaves like a state flow, so setting the same object twice probably emits nothing, and a second press of the same button would be lost. So after handling a value I reset the flow to `IdleState.instance`, a resting value, and the collector returns early whenever it sees that value. The reset re-enters the collector with the idle value, and that early return stops it from being treated as a press. The flow's initial value is probably not a press either, and I still need to check what it is so the screen doesn't act on it at startup. Writing `mutableState` from the fragment also needs that field to be reachable from here.

A test should pin down several things. An `ErrorState` press leads to the camera screen. A primary press does not. Pressing the same button twice in a row is handled twice. The idle value never triggers navigation.